The content properties dialog's "edit distributors" action still uses the old distributor edit dialog class and its old result accessor. Both have been renamed in the distributor dialog. The action should open the current DistributorDialog and read the chosen distributor back from it, so the code compiles and the selection still updates.

Right now the handler builds a DefaultComboBoxModel from the model's distributors. It constructs a DistributorEditDialog with mainApp, the modal flag, choices, that model, this and the currently selected Distributor2. It reads the result through getDistributor(), disposes the dialog, and updates the combo only when the result is non-null. The dialog class is now DistributorDialog. Its relay listeners call named methods such as saveButtonActionPerformed instead of access$ bridges. Its result accessor is getSelectedDistributor(), so the old names no longer resolve.

I will only change the class name and the accessor call. The constructor arguments, the read-then-dispose order and the null check stay exactly as they are, because the behaviour should not change. I still need to confirm that DistributorDialog's constructor accepts this same argument list and that getSelectedDistributor returns Distributor2, so the assignment needs no cast. A test should check two things: cancelling, which gives null, leaves the combo selection untouched, and choosing a distributor selects it in the combo.